In the shipping-address checkout screen, the loop that turns the address-list response into models names each new address object `dva`. That name says nothing about what the variable holds, so anyone reading or reviewing the parsing code has to stop and work it out. I want the per-address variable to have a name that plainly describes it. Parsing, field mapping, primary-address handling and the resulting list must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the response handler walks the JSON array of saved addresses. For each entry it creates a ShippingAddressModel held in a local called `dva`. It sets the id from ADDRESS_ID. It then reads the optional EMIRATE, AREA and COUNTRY blocks under LOCATION_INFO into the state, city, country and related id fields. Next it walks the FIELDS array, mapping codes such as Personal_Full_Name, Personal_Street, Personal_Telephone and PRIMARY onto setters. Finally it adds the object to overViewList. The logic is fine; the trouble is that `dva` is unclear and gives the reader no hint that it is one shipping address.

I'll rename the local to `address`. It is short, matches the model type, and reads naturally at every call site, from address.setCity to overViewList.add(address). Before settling on it I need to check for clashes. The loop already uses `jsonObject`, `objs`, `jsonArray` and `selectedAddressId`, so `address` doesn't collide inside this block. It is still worth confirming that no field or outer local in the class is called `address`, because shadowing a field would compile quietly and could confuse later readers. The model's own setter names, like setAddress1 and setAddress2, are only methods, so they don't conflict.

I'm keeping the scope this narrow on purpose. The code invites more cleanup. It calls jsonObject.getJSONObject("LOCATION_INFO") again and again, and it prints the location ids and most field values with System.out.println. It also mixes getString and optString when reading CODE, which the existing comment points out. Pulling LOCATION_INFO into a local or removing the prints would be reasonable, but each of these touches behaviour or output. The getString versus optString difference in particular decides whether a missing CODE throws and sends the whole response to the server-error alert. Folding that into a rename would hide a behaviour change inside what looks like a harmless edit, so I'll leave those for separate work.

For edge cases, a pure rename has to preserve every path. Entries without EMIRATE, AREA or COUNTRY still leave those fields unset. An entry whose PRIMARY value isn't "Y" still gets setIsSelected(false). The primary branch still sets selectedAddressId and commits USER_ADDRESS_ID through the editor. The object is still added to overViewList once per array element, after the FIELDS loop. I need to rename every occurrence inside the loop body, including the final add, or the code won't compile. The compiler will catch any I miss, which makes the change low-risk.

Nothing else should need to change. The variable is local to the loop, so no other file refers to it. Comments in the block describe behaviour rather than the variable name, so they stay accurate.

No new test logic is strictly required. If parsing tests exist or get added, they should feed a response with several addresses and check the result. One address should be marked PRIMARY with "Y", and another should lack the AREA block. The test should check that overViewList has one model per entry, that the names, phones and location ids match, that only the primary one is selected, and that selectedAddressId equals its ADDRESS_ID. Running that same fixture before and after the rename should give identical results.